In the gallery, the uploader's name and avatar never show, and the "uploader profile" action stays disabled even for items that clearly have an uploader. The comments and menu buttons also ignore whether the user has already voted on the item. The gallery should use the uploader and vote state that each item actually carries, so these parts of the screen behave as intended.

GalleryPresenter reads two fields on AdTarget that nothing fills. When the item was built from a MediaItem, copyBaseFields cloned the uploader pair into `extra` and mapped `visible` into `visibilityMode`, but the presenter looks at `headline` for the uploader and at `displayMode` for the button mode. So `headline` is always null: the feedback holder never gets the name and avatar, and `musClEnableUploadsProfileA` is always false. `displayMode` stays at its default, so when `state == 4` the mode handed to DisplayModeResolver never depends on the item. AdTarget is being cut down to fields that are really used. The uploader now lives in `author`, and the user's vote state is the inherited `voteState`, which copyBaseFields sets to 4 for visible items and 1 otherwise, and which StatusLineTask sets to 4 or 1 after a vote. I point the presenter at those two fields rather than keeping a separate headline and display mode that would need their own filling.

Items without an uploader must still hide the uploader block and keep the profile action off, because the check stays a plain null test on `author`. Any other code that still reads `headline`, `displayMode`, `extra` or `visibilityMode` needs a look, since those fields go away. A test should build items with and without an uploader, and with `visible` true and false. It should check that the name is bound and the profile action is enabled only when an uploader is present. It should also check that, in state 4, a voted item (vote state 4) hides both buttons and an unvoted one goes through the resolver.